Importing a video's audio into the recent music list depends on an unclear synthetic MusicModel constructor that takes a bitmask and a trailing marker argument. It should build the model through the plain constructor with non-null fields, so saved entries are consistent and the code stays readable.

ImportSuccessConsumer currently builds the imported track with the defaults-style MusicModel constructor: nulls in the string slots, the photo name as the name, the duration truncated to whole seconds, a 4013 mask and a trailing null. The mask tells the constructor which arguments to replace with defaults, so the nulls are never really stored. But the call hides what the model ends up holding. MusicLoader is being moved to the same plain twelve-argument form, and newer code such as MusicCache and CopyMusicFunction reads fields like name and downloadUrl as non-null strings.

I will call the full constructor directly. I will pass empty strings where nulls stood, keep str, photoName and the truncated duration, and pass zeros for the int fields. The empty strings and zeros are probably the same as the declared defaults, but I still need to check MusicModel to be sure. I pick empty strings over nulls because the recent list goes through Gson and MusicCache compares names. A test should build an entry from a photo model lasting 95,500 ms and check that it gets duration 95 and photoName as its name. It should also check that its string fields are non-null and that it survives a JSON round trip through the recent-music pref.